The AlarmJobsTest helper that waits for an asynchronous condition can spin without the main looper ever making progress. In paused-looper mode, work posted behind choreographer frames never runs, so tests time out or flake. The wait loop should let that held-back work execute.

Right now idleUntil polls the condition up to 150 times. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms of real time. Idling only runs tasks that are already due. Under the paused looper the clock does not advance on its own, so anything scheduled for a future frame never comes due. The choreographer's frame callbacks run the traversals, and those traversals probably hold back some main-thread posts. With a frozen clock those posts never run, and the condition the test waits on stays false until the loop gives up.

The fix is to advance the shadow clock on every pass with shadowMainLooper().idleFor(Duration.ofMillis(20)). That matches the real sleep and lets frames fire. I keep the real Thread.sleep because background threads still need wall-clock time. I also keep the final idleMainLooper() call. I'll add a short comment explaining why the clock must move, and import java.time.Duration. A test that depends on a post made after a traversal should now complete well within the loop bound.